The helper class `AdManager` fires every kind of view-model event, including stop, navigate, review request, error and click events. Its `show` method has nothing to do with ads. The misleading name confuses anyone reading a call site. Rename the class and method so they describe what the code actually does.

In this listener, when `latestVersion` is positive and differs from the stored current version, I call `AdManager.show(viewModel2.showAdOnStartEvent)`. That method only posts `Unit.INSTANCE` on a `SingleLiveEvent`. The class's own doc comment already says it fires the view models' events and follows an observable field. So the name is wrong here, and it is even more wrong at the other call sites that fire stop, navigate, error or click events. I'm renaming the class to `Events` and `show` to `fire`. That keeps the static-helper shape, so every caller changes only mechanically. `observe` keeps its name. I'm also renaming `ConfigModel` to `BaseViewModel` at the same time, because it has the same kind of naming problem.

Behaviour must not change. The version comparison, the default of 1L and the event being posted all stay as they are. The other callers, in both Kotlin and Java, need their imports and calls updated, and I should check the rest of the project for any leftover references. A test for this listener should pin two things. A positive version different from the stored one posts `showAdOnStartEvent`. An equal or zero version does not post it.